The two Animation cache methods run during level loading have misleading names. unloadUnused only clears the non-persistent loaded flags and frees nothing, while releaseAll frees only the caches left unflagged. I want names that say what each actually does, so the load sequence reads correctly.

Looking at Animation, unloadUnused walks the loaded array and sets the flag to false for every index that isPersistent does not cover. It clears no cache. releaseAll then clears cache[i] only where loaded[i] is false and the cache entry is non-null. So the first call resets usage marks, and the second releases the entries that were not marked again in between. The current names suggest the reverse: "unloadUnused" sounds like it frees memory, and "releaseAll" sounds like it drops persistent animations too. That is easy to misread when touching the MainScreen loading states. I'm renaming them to resetUsage and releaseUnused and leaving the bodies alone. I'm not reworking them into one method, because the split is what lets the level load re-mark whatever it needs between the two steps.

The callers in MainScreen are state 39, which resets before the pools are rebuilt, and state 71, which releases. Both need the new names. Any other callers still need a search. A ScriptTest already exercises level flow. What should stay pinned down is that persistent ids keep their caches across a level change and that animations unused in the new level get cleared.